The product comment tests trigger actions by calling performClick() on views and invoking a ClickableSpan's onClick() directly. Those calls pass even when the hashtag link, the login button or the send button could never be reached by a real finger: hidden, zero-sized, covered, or with the link's touch handling not wired up. I want these tests to act the way a user does. A hashtag should be followed by touching the text where the tag sits, and buttons should be tapped. A broken tap or link then fails the test instead of slipping through.

Right now the hashtag step in guestReadsNewestCommentsThenEarlierOnesAndFollowsAHashtag takes the first ClickableSpan out of the comment's Spanned text and calls onClick(hashtag) on it. That skips the TextView's movement method, its layout and whether the view is even on screen. The login and send steps call performClick() on tv_login and btn_send_comment, which fires the listener no matter what the view's visibility or size is. The other test classes are moving to a shared tap helper, and ProductDetailTest gains onScreen for rows. These comment tests should follow the same pattern so they check what the user can actually do.

For the buttons I'll use the existing tap(...) from AppTestBase. I should check that it really sends touch events rather than wrapping performClick. For the hashtag, tapping the view's centre is wrong, because the link covers only part of the text. I'll add a small static tapText(TextView, offset). It asserts the view is shown and has a non-zero width and height. It reads the view's Layout, then works out x as the total left padding plus getPrimaryHorizontal(offset) plus one pixel, and y as the total top padding plus that line's baseline minus one. It dispatches ACTION_DOWN followed by ACTION_UP there. LinkMovementMethod resolves the span from those coordinates, so the link fires only if the movement method is set and the span really sits at that place. The offset passed in is getSpanStart of the first ClickableSpan. The +1 on x puts the touch inside the first glyph instead of on its left edge, and the -1 on y keeps it just above the baseline, within the glyph's body.

There are edge cases. getLayout() returns null until the view has been laid out, but the isShown and size assertion should already fail before that happens. Since the span start is the first character, a tag that wraps to a new line is not an issue. Both events use MotionEvent.obtain with downTime and eventTime of 0. Whether LinkMovementMethod treats that as a tap and not a long press still needs a look under Robolectric. The events are never recycled, which is fine in a test.

I also have to import android.text.Layout and android.view.MotionEvent. The Spanned and ClickableSpan imports stay, because the offset still comes from the span. None of the assertions change: the next started activity is SearchResultActivity with hashtag extra "#puas", the login round trip completes, and the posted comment reaches server.productComments.

What the tests should pin down is that a real touch at the tag's character starts the search, and that tapping the on-screen login and send buttons drives the same flows as before. If someone later drops the movement method or hides a button, these tests should fail where they used to pass.